Fragments that bind their layouts by hand import androidx.viewbinding.ViewBindings under a different local alias in each file: ViewFinder in some, ViewLookup or ViewBindingUtils in others. The same library class therefore appears under several names, which makes the binding code harder to read, to search for, and to compare between fragments. Each file should refer to the class by its real name, ViewBindings. The view lookups, the order they run in, the reporting of the first missing view, and the resulting bindings must all behave exactly as they do now.

In ActivationCodeDataCheckResultFragment, the binding code runs inside a labelled `run bind@` block. It looks up each child view in turn with `ViewFinder.findChildViewById`. Before each lookup it advances `missingId`, and if a lookup returns null it exits with `return@bind`. Some results are kept and passed to `ActivationCodeDataCheckBinding`. Others, such as `ko_view`, `pairing_data_checking`, the two icons, `pairing_scroll_block_ko` and `view`, are only checked for presence. `ViewFinder` is nothing more than an import alias for `androidx.viewbinding.ViewBindings`. The sibling fragments do the same thing under `ViewLookup` and `ViewBindingUtils`, and NoNavigationAppFragment also uses `ViewFinder`.

The problem is only in the names. No behaviour is wrong. Every alias points at the same class, yet a reader has to look at the imports to learn that, and a search for `ViewBindings.findChildViewById` across the project misses every aliased call site. Using the real name everywhere removes that friction and makes the hand-written binders look alike.

I'm choosing to drop the alias rather than standardise on one of them, for example calling everything `ViewFinder`. Any shared alias would still hide the library name, and it would only be a convention that the next file could break. There is also no name clash that calls for an alias: nothing in these files seems to declare its own `ViewBindings`. I still need to check the rest of each file's imports before I remove the `as` clause, and if some other `ViewBindings` were imported, an alias would have to stay. I'm also leaving `import androidx.lifecycle.Observer as ValueObserver` alone. That alias has a real purpose, because it keeps the observer separate from other `Observer` types, and renaming it is outside this change.

The renaming must be purely mechanical. Every call keeps its generic argument or its `as X?` cast. Every `missingId` assignment stays where it is, so the exception still names the first view that is absent. The `return@bind` exits, the nested `if` chains in the other fragments, and the argument order of each binding constructor all stay the same. The one real risk is missing a call site. If the import changes and one `ViewFinder.` reference remains, that file will not compile. So once a file's import is edited, I have to replace every use of that alias in the file. The code is the same in the other fragments: ActivationCodeInputCheckFragment with `ViewLookup`, EngineStartPolicyDialogFragment and InformativeDialog with `ViewBindingUtils`, and NoNavigationAppFragment with `ViewFinder`. Other files probably carry similar aliases, and a search for `ViewBindings as` should find them all.

The compiler does most of the checking here. A leftover alias fails the build, and the meaning of the code cannot change because the target class is the same. Afterwards I'll search again for `ViewFinder.`, `ViewLookup.` and `ViewBindingUtils.` to confirm that none remain, and that none of those names was used for anything else.

To test it, I don't need any new behaviour tests. Existing tests that inflate these fragments, if there are any, should pass unchanged. A useful test would pin down the missing-view path. For example, it would inflate a layout without `pairing_icon_error` and check that the thrown exception names that id, not an earlier or later one. That shows the ordering of `missingId` survived the edit.